When a push message arrives while one of the project's forms is open on screen, nothing shows it. The message is handed over for the open form to deal with, but the form never picks it up, so the user never sees the notification. While a form is in the foreground, an incoming push message should be shown to the user right away.

CMyFormDlg only flips its `active` flag in onResume and onPause. The listener service probably decides that a form is open, parks the message in CDadosCarregados.remoteMessage, and sends the local broadcast "GCM_Message_Received". The form never listens for that broadcast, so the parked message just sits there. I want the form to register a receiver for that action in onResume and unregister it in onPause. That matches the window in which `active` is true, so the service never hands a message to a form that cannot react. A LocalBroadcastManager receiver fits better than polling the static field or having the service reach into the activity. The receiver takes the message from the static field, clears the field, and passes it to MyFcmListenerService.showNotification with the form as context. Clearing the field means a message is shown at most once. Because the service probably writes the field from a background thread, I am making it volatile so the main thread sees the write. One edge case is that the field may already be null when the broadcast arrives, so I need to check whether showNotification copes with a null message.

The tests deliver MESSAGING_EVENT intents through onStartCommand and poll listLostMessages, so the service probably works off the main thread. For the open-form case, a test should resume a form, send a message, idle the main looper, and then check two things: the notification manager holds a notification with the message's title and body, and CDadosCarregados.remoteMessage is null again afterwards.